Tidy up small style inconsistencies in HexnodeSettings. In isMainProcess, a local variable is named with the member-field "m" prefix. The background task also qualifies calls to the outer class's settings queries more verbosely than needed. Behaviour must stay identical; the goal is readability and consistent naming.

In isMainProcess, the local ActivityManager is called mActivityManager. That prefix normally marks a member field, so a reader may think it is shared state when it only lives inside the method. Renaming it to activityManager fixes that. Its only use is the loop over getRunningAppProcesses, so both spots change together. The pid comparison and the check against "com.hexnode.browser" stay as they are.

In the inner task's doInBackground, getMDMSettings and getWorkSettings are called as HexnodeSettings.this.getMDMSettings() and HexnodeSettings.this.getWorkSettings(). Because the task is an inner class, unqualified calls already resolve to the outer instance. The one case to check is whether the task class, or its AsyncTask-style base, declares methods with the same names, since those would take over an unqualified call. I still need to confirm that. If neither does, dropping the qualifier changes nothing about which method runs. The fallback order stays the same: MDM settings first, then work settings when the cursor is null or empty, and the cursor close stays too. No test is needed beyond confirming it still compiles and that existing behaviour is unchanged.